SubscriberWrapperFlowable extends Single, but it is written against FlowableSource2 and Disposable2 and has no imports for the RxJava types it uses. It should be written against RxJava's standard single-value source, observer and disposable types, like the sibling single operators in this package. That way it compiles and composes with ordinary Single code.

The class already extends Single and its wrapper implements SingleObserver. It also calls DisposableHelper.validate in onSubscribe. Yet the source field, the constructor parameter, the wrapper's Disposable2 interface, its upstream field and the onSubscribe parameter all use FlowableSource2 and Disposable2. None of Single, SingleObserver or DisposableHelper is imported. These types don't fit a Single, so the file probably doesn't compile as it stands. The sibling operators in this package, such as SingleDelay, SubscribeOnSource and SingleFlatMap, are moving to SingleSource and Disposable in the same way. I'll switch this file to io.reactivex.SingleSource and io.reactivex.disposables.Disposable and add the missing imports, including io.reactivex.internal.disposables.DisposableHelper.

The logic stays as it is. onSubscribe still rejects a second subscription through DisposableHelper.validate. The wrapper's documented behaviour stays the same: it passes one terminal signal and stops after dispose. I shouldn't introduce a custom interface again, because the standard ones already cover what is needed. A test should check three things: that a success reaches the downstream observer, that a second onSubscribe is refused, and that no signal reaches the observer after dispose. Callers that still pass a FlowableSource2 will need a look.